The callback that applies a loaded page of live rooms to the live rooms fragment is hard to read and maintain. It relies on single-letter library types with unclear names where the standard Kotlin function and unit types belong. It also reaches the fragment's binding, adapter and request params through static helper accessors, using names that no longer match the rest of the code. It should read like ordinary code against the real library and fragment APIs. The behaviour must stay exactly as it is: the empty view toggles, the first page replaces the list, later pages append, and the next offset is stored.

RoomListLoadAction is a small no-argument callback. Right now it extends a class named m and implements g.d0.c.a<w>, and invoke() runs onResult() and returns w.a. Those names are unclear, but the shape is a zero-arg Kotlin function returning Unit. onResult() reads a ListModel and does the following. It passes whether the total is zero to LiveRoomsFragment.updateCreateVisibility. When the total is zero it shows the empty view (visibility 0) and hides the refresh layout (8). Otherwise it does the reverse. It then calls setNewData when the offset is 1, or addData for later pages. It sets setNoMoreData from !getHasMore(). Finally it writes the offset into the params map as a string. Every touch on the fragment goes through static accessors such as getBinding, getAdapter and getParams.

I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Unit>, with invoke returning Unit.INSTANCE. This matches the sibling RoomListCacheAction, which gets the same treatment, and the other fragments, which are moving to real library names such as OnLoadMoreListener. I could keep the static accessor helpers, but they only add indirection. This class already holds a LiveRoomsFragment reference, so I will read liveRoomsFragment.binding, .adapter and .params directly. I will call updateButtonVisibility in place of the static updateCreateVisibility.

That choice depends on LiveRoomsFragment. Its binding, adapter and params fields need to be reachable from this class, which is probably package-private access. It needs an instance method updateButtonVisibility(boolean). The binding's empty view is named viewEmpty, not emptyView. The adapter needs to offer replaceAll and addAll with the same replace and append meaning as setNewData and addData. All of this still needs a look in the fragment, its layout and the adapter class. Any old accessor that nothing else uses can then go.

The branching must not move at all. The early return before any view work stays. The check is on total == 0, not on an empty page list. The replace-or-append split stays keyed on offset == 1. The params write still happens in both branches. A test should cover three cases. With a total of 0, the empty view is visible, the refresh layout is gone and the adapter is untouched. With offset 1, the list is replaced, and with a later offset it is appended. In every case, params holds the offset as text and invoke returns Unit.INSTANCE, and whenever the total is nonzero, noMoreData mirrors !hasMore.